After a successful return scan on the abnormal-outbound screen, the result panel shows the wrong logistics details: the logistics code and company name come from the wrong callback values. Operators need the panel to show the correct carrier code and name for the returned waybill.

Right now OutAbNormalFragment implements onUploadResult with parameters named ascriptionCode, scanNo, paymentText, printFlag and newSweepCode. It fills the ScanResultBean by putting scanNo into setLogisticsCode and paymentText into setLogisticsName. That looks like a signature copied from a different scan flow, and it does not match what this callback should deliver for a return. I'll align the override with the expected argument order: waybillNo, phone, logisticsCode, logisticsName, remainCount, weChatType. Then I'll feed logisticsCode and logisticsName straight into the bean. I'm not adding a second mapping layer in the fragment. The upload success path itself stays as it is: voice prompt, input cleared, showResult, then the home and package refresh events.

Since the override keeps the same types (String, String, String, String, int, String), the compiler won't catch a mismatch in the order. I still need to check that the view interface and the presenter's call to onUploadResult pass the arguments in this order. A test should drive a successful upload and check that the result panel shows the expected logistics code and name.